In the active product list, the ranking badges on the top rows are handled unevenly. When the adapter processes one status slot for a ranked row, it also sets the background of the other slot. Any earlier state on that other slot can be overwritten, even though the default case changes only the slot being processed. Each pass should affect only its own slot. The first slot should show the odd rank badge (top1, top3, and so on up to top9), and the second slot the even one (top2 up to top10). This must hold both when the list starts with an extra leading row and when it does not.

The badge code sits inside what is probably a loop over `index`, which addresses `holder.productStatus`. It switches on `position`. The outer if/else has two tables: one where ranks start at position 3 and one where they start at position 2. The comment about positions shifting "down by one" suggests the first case has an extra leading row. In both tables, each ranked case sets the background of both `productStatus[0]` and `productStatus[1]` with a fixed pair of drawables, from `ic_260_top1_circle`/`ic_260_top2_circle` up to `ic_260_top9_circle`/`ic_260_top10_circle`. The `default` branch is different: it only calls `setVisibility(View.GONE)` on `productStatus[index]`.

That mismatch causes the problem. Every iteration for a ranked row writes to both slots, whatever `index` is. The iteration for one slot therefore reaches into the other slot. Whatever that slot was given in its own pass can be overwritten, and the order of work in the loop starts to matter. If the loop ever visits only one slot, the other still gets a badge it was never meant to have. If `productStatus` can be shorter than two elements, the fixed `[1]` access is a risk too. I have not confirmed that, so the array setup still needs a look.

My fix is to make each case write only to `productStatus[index]`. The drawable is chosen by whether `index` is 0: the odd-ranked circle for slot 0, the even-ranked circle otherwise. This keeps the ranking table exactly as it is today. Position 3 (or 2) still maps to top1/top2, and each following position moves two ranks on. It also makes the ranked cases follow the same per-slot rule as `default`.

I could pull the pairs into a lookup array indexed by position and slot. That would shrink both switches. But then the two offset tables would need to be merged or reasoned about again, which is a bigger rewrite than this needs. An inline conditional in each case keeps the change local and easy to compare against the current mapping.

For edge cases, any `index` other than 0 gets the even-ranked drawable under this rule. That is fine if the loop only runs over two slots, but I should check what bounds the loop. Positions outside the ranked ranges still fall to `default` and hide only the current slot, which is unchanged. Both branches of the outer if/else need the same treatment, or one layout would keep the old cross-slot writes. No other file needs to change. The drawables are the same, and the `holder` fields are used as before.

A test should bind rows at each ranked position in both layouts. It should check that slot 0 gets the odd rank drawable and slot 1 the even one. It should also check that processing a single slot leaves the other slot's background and visibility untouched. Finally, it should confirm that non-ranked positions hide only the slot being processed.